The news list test class carries some needless noise. The addSource helper catches every exception just to rethrow it as an AssertionError, which hides the real failure type and adds nesting. The copy-menu check repeats each label twice in its table, once as "Copy X" and once as "X". The comment on the real-spinner setup ends with a confusing parenthetical. I want the same tests to read more simply, with the same behaviour and the same assertions, so that failures show their real cause and the tests are easier to follow.

Right now addSource writes the feed XML to a temp file with Files.writeString, builds a FeedConfigBean pointing at that file's URI, saves it through ServerUtil.saveOrUpdateSource, and registers the first result with ConfigManager. All of that sits inside a try block whose catch wraps any Exception in an AssertionError. Either way the test fails, but the original exception gets buried as a cause under an assertion type. A checked exception is already a clear test failure in JUnit, so the wrapping buys nothing.

My plan is to declare throws Exception on addSource and drop the try/catch. Then every test that calls it has to declare throws Exception too. In the parts I'm editing, intervalSpinnerStoresHoursAndReloads and refreshReloadsGroupedByNameNewestFirst call addSource directly. homeListShowsSameNewsInSectionsWithItsOwnMenu also gets the clause, probably because it reaches addSource through a helper or setup path. I still need to check the rest of the class for other callers, including private helpers that would have to pass the exception along, because the compiler will flag any caller I miss. I'm choosing not to keep a narrower throws IOException here. saveOrUpdateSource could raise other checked types, and Exception matches what the old catch covered.

The copy-menu loop currently uses rows of three strings: the menu label like "Copy Title", the toast prefix "Title", and the expected clipboard text. The label is always "Copy " followed by the prefix, so the first column is redundant. I'll cut each row down to prefix and expected text and build the menu label as "Copy " + copy[0]. The clipboard assertion moves to copy[1], and the toast assertion becomes copy[0] plus R.string.copied. The three cases stay Title, Article and Link with the same expected values: the item's title, description and link. The loop still reads the primary clip's first item and the latest toast text after each menu action.

The Javadoc on realSpinner says the spinner reports a selection once, after layout, and then adds "(not also at once)". That parenthetical is awkward and adds nothing beyond "once". I'll trim it so the comment just says the selection is reported once, after layout, as on a device. The setup code that sets the robolectric.useRealSpinnerSelection property stays as it is.

There's one edge to think about. Before, a failure inside addSource showed up as an AssertionError, and afterwards it shows up as the underlying exception. No test should rely on catching AssertionError from this helper, but I'll scan for that anyway. Temp file creation and cleanup don't change, and the returned File is still the created temp file, so any caller that later rewrites the feed keeps working.

No production code changes here. The thing to confirm is that the class compiles and all its tests still pass with the same assertions. That pins down that the refactor left behaviour alone: the same clipboard contents and toast texts for each copy action, and the same source registration for the refresh and interval tests.